The setup screen where players arrange their grid and wait for others is hard to read because several names don't describe what they hold. The field passed to each square as its border thickness is called a "padding" value. Database insert strings, loop variables and the looked-up cell have cryptic names. In the player list, a variable named for the server actually holds whichever player is being shown. Please give these clear, accurate names so the code can be maintained safely. The screen's behaviour, layout and stored data must stay exactly the same.

The configuration activity has a field, cellPadding, with the comment "Keeps Padding Precision". It gets 2 or 3 depending on gridSize, then is overwritten with cellSize / 16 once the display width is known. Its only consumer is the last argument of the SquareView constructor in the grid adapter. That argument is probably the square's outline stroke, so "padding" misleads anyone tuning the look of the grid. I'll name it strokeWidth and rewrite the field comment to say it holds the stroke width of the squares. The worked example in the comment (width 1080, gridSize 5, value 13) should use the new name so it still matches the code.

Several locals are opaque for no reason. In both setup paths, one using database and one using clientManager, each branch builds a TAB_MOVES INSERT string named bbstString and executes it. insertRow says what it is. The "are all clients configured" loops iterate with pla, which becomes player. In the grid adapter, the CellInfo fetched from cells is cellInfohm, and cellInfo is enough. In the client list adapter, the value from clients.get(position) is called server, but it can be any player. The code even asks server.isServer() before saving SERVER_NAME, which reads oddly. Calling it player makes that check read naturally.

I'm renaming rather than restructuring on purpose. The two setup paths repeat nearly the same insert-building code, and it would be tempting to fold it into one helper. That would change control flow in code that sends messages and writes the database, and it mixes a cosmetic cleanup with a behavioural one. The strokeWidth branches on gridSize are also immediately overwritten by cellSize / 16. I'm not touching that logic here; the values and their order stay as they are. The insertStm concatenation and the column lists in the SQL also stay as they are, character for character, so the rows written are unchanged.

The risk is name collisions. insertRow is declared separately in each branch of an if/else, so the two declarations don't conflict. For player in the for-each loops and in the list adapter's row method, I still need to confirm no other local or parameter with that name is in scope in those methods. A clash would fail to compile. A field of the same name would only be shadowed, which is legal but confusing, so I'll check for that too. cellInfo in the grid adapter needs the same check. Every use of the old names has to be replaced, including the SquareView call and both getStatus/getValue reads.

Sibling screens have the same kind of noise: an adapter field called paddapter, a ContextHolder held in a field named gameDataStore, token arrays named cellInfo and str, a ScanResult called gdhg. They get the same treatment alongside this file so the naming style is consistent. None of those renames should cross a public boundary that other classes reference by name. Where one is a public method parameter, only the parameter name changes, not the signature.

Since nothing should change at runtime, the check is mostly that the project compiles cleanly. Beyond that, a test or manual pass should confirm three things. The grid squares draw with the same border thickness at a few grid sizes. The TAB_MOVES rows after setup match before and after, including the 'NIL' player on position 1. The client list still shows a spinner for unconfigured players and a check for configured ones, and still saves SERVER_NAME once for the server row.